When a USB fingerprint module is opened from a background thread and the USB permission answer never arrives, openDevice hangs for ever. This happens when the answer was delivered before the driver began waiting, or when the main thread is stuck behind the driver's lock. Callers off the main thread should get a NO_PERMISSION error after a reasonable time instead of a hung thread. A test should cover this case.

In MxUsbDriver, when permission is not yet granted, the driver requests it and, if it is not on the main thread, calls permissionLock.wait() with no timeout. The permission broadcast is supposed to notify that lock. If the broadcast came before the wait started, it has already been missed. If the main thread, which would deliver the broadcast, is itself blocked on this driver's lock, it never fires. Either way the caller's thread parks for good. On the main thread there is no wait at all: the check after it returns -524006 unless permission was already granted. I want background callers to behave the same way once a bounded time has passed. The simplest fix is to give the wait a PERMISSION_WAIT of 10000 ms and let the existing permission check after it decide. A spurious or early wakeup already falls through to that same check, so no loop is needed. I'll extend the comment to explain why the wait is bounded.

For the test, I connect a USB module through FingerApiFactory and revoke permission on every device in the shadow UsbManager, so nothing will grant it. Then I run openDevice in a FutureTask on a fresh thread and require MxErrorCode.NO_PERMISSION within 15 seconds. That leaves enough slack over the 10-second bound, and a regression shows up as a timeout rather than a hung test suite.